Saved pages get damaged during download when the page's bytes are not in the platform's default encoding. Characters such as "é" in an ISO-8859-1 page, or multi-byte characters that fall across a read boundary, do not come back as the same bytes. Links containing '*' are also replaced wrongly: the star acts as a wildcard, so the match can swallow neighbouring text on the same line. Saved pages should keep every byte they do not rewrite. A listed link with a star should be replaced exactly as written.

In the downloader, every 32 KB chunk is turned into a String with the default charset. After the links are replaced, the whole buffer is written back with getBytes() in that same charset. Any byte sequence that is invalid in that charset, or a multi-byte character split between two reads, gets replaced and cannot be recovered. I want to decode with ISO-8859-1 instead, because it maps each byte to exactly one char. The buffer then becomes a lossless carrier whatever the page's real encoding, and writing it back as ISO-8859-1 restores the bytes. Guessing the page's encoding would be fragile and isn't needed just to rewrite ASCII href attributes.

That choice has a cost at the boundary with the list. A link in the buffer is now byte-per-char, so before calling UrlList.getReplaceFilePath I re-encode it to its bytes and decode them with the default charset, which is probably how the list entries are decoded. The replacement file name goes the other way: I take its default-charset bytes and view them as ISO-8859-1 chars, so it lands in the buffer as the correct bytes. The list reader must also stop decoding per chunk. It should collect all the bytes first and decode once, so that a character spanning the first 32 KB read stays intact.

For matching, REUtil.createRE treats the link as a simple pattern in which '*' becomes ".*". A link like f.cgi?q=* followed on the same line by another quoted href would then match greedily up to a later quote. I will build the expression with RE.simplePatternToFullRegularExpression and turn its ".*" back into a literal "\*". The other characters are probably already escaped by that call, but it still needs a look.

The tests should pin down a list file with a non-ASCII name straddling the 32 KB boundary, read both from a file and over HTTP. They should also check a star link sharing a line with an unlisted link, and an ISO-8859-1 "é" surviving the save byte for byte.